When a user opens an order's evaluation page and the order's goods fail to load (for example, while offline), pressing submit after filling in the description and both star ratings should show the normal "您还未评分" prompt. It should not crash or try to submit. A test should cover this case.

In Fragment_Me_Order_Evaluation, onViewClicked checks the inputs in order: first the description, then both star bars, then the goods score. The goods-score check reads mAdapter.getData().get(0).getScore() with no guard. If the goods request fails, the adapter list is probably still empty, so get(0) would throw instead of asking for a score. I will put an isEmpty() test ahead of the get(0) in that condition, so an empty list counts as "not rated" and reuses the existing toast. Hiding or disabling the button would also work, but it needs more state, and the user would get no feedback. I will update the comment to match.

The test creates an order, switches AppRun.offline on before tapping into 评价, and waits for the network-failure toast. It then fills in the description and rates both bars 5 stars, taps submit, and checks for "您还未评分". At the end it sets offline back to false.